The rename screen and several other screens, fragments and listeners report a missing binding, viewModel, presenter, router, dialog or device through a project-local helper. These cases are really late-initialised properties being read before they are set, so the failure should look exactly like Kotlin's own: the same exception type, carrying the property name. Callers and crash reports that expect that type should recognise these failures. The outcome we want is that every such guard in the rename activity, and in the related screens that share the pattern, raises the standard uninitialised-property failure.

In RenameActivity, almost every method that touches the UI or the view model first reads `this.binding` or `this.viewModel` into a local. If the field is null, it calls `Checks.throwUninitialized` with the field name, then runs `throw null`. This happens throughout `bindViews`, the observer setup, `onResume`, `setInputText`, `scheduleLayoutUpdate`, `showError` and `submitRename`. Comments elsewhere describe the helper as "expected to throw" and treat the trailing `throw null` as the thing that ends the branch if it returns. So the only behaviour anyone relies on is that a named failure happens and the path ends.

The problem is that this failure comes from our own helper and not from the Kotlin runtime. These fields act as lateinit properties: `binding` and `viewModel` are set during creation and read later. Anything that reasons about "property not initialised" should see the runtime's own exception. I do not want to depend on whatever our helper happens to raise.

I will call `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same string argument each site already passes. I am leaving the control flow as it is. The `throw null` after each call stays, so the compiler still treats the branch as terminating and the non-null local below it still type-checks. I considered keeping `Checks.throwUninitialized` and changing its body to delegate to the runtime. That would touch one file, but it keeps an indirection whose only job is to forward a call. The call sites would also still read as if they used custom semantics. Replacing the call at each site is mechanical and easy to review.

In this file, the `kotlin.jvm.internal.Intrinsics` import goes next to the other `kotlin.*` imports, and the `unnamed.Checks` import goes, since nothing here uses it afterwards. The same substitution is needed in DevicePropertyActivity, TypedBroadcastReceiver, RenameClickListener, MuteCallFragment, SharingDialogCoroutine, ViewClickDispatcher and SettingsCallback. Each of those gets the Intrinsics import. The property names differ there: `presenter`, `router`, `loadingDialog` and `beatsDevice` as well as `viewModel`. I will keep each name exactly as it is at its site. DevicePropertyActivity also picks up an `unnamed.Assertions` import alongside this. I still need to check what that is for in that file. Other files follow the same pattern too. Once they are converted I should search for remaining `Checks` references before deciding whether the helper can be deleted.

Some edge cases need care. There are nested guards, like the `iconBinding` check inside `showError`'s icon branch, and guards inside `if (this.textChanged)` in RenameActivity. Those need the same treatment as the top-level ones. MuteCallFragment has a final `beatsDevice` guard with a comment calling it not reached, because a missing device returns at the start. It still gets converted so the code stays uniform. The comments that mention `throwUninitialized` by name, in RenameClickListener and MuteCallFragment, are now stale and should probably be reworded. Nothing on the non-null path changes: listeners, observers and text handling run exactly as before.

A test should create RenameActivity without running its creation step and call a public method such as `setInputText`, `scheduleLayoutUpdate` or `submitRename`. It should assert that the exception thrown is `UninitializedPropertyAccessException` and that its message names `binding`. A second case should leave the binding set but the view model unset, reach `submitRename`'s view-model branch, and expect the same exception type naming `viewModel`. A third case should confirm that the normal flow with both fields set still saves and shows errors as before.